The XML wrapper type that every caller works with is named XmlElement2, a leftover suffix that suggests a second or temporary version. It makes signatures like List<XmlElement2> read oddly and leaves readers unsure whether some other element type should be used instead. I want the element wrapper to be called simply XmlElement throughout the codebase, including XmlDocument, the sync and sharing importers and the course mapping code, with no change in how mapping files, sync documents or sharing documents are read or interpreted.

Right now CourseMappingManager works entirely in terms of XmlElement2. resolveCourse takes the list from XmlDocument.selectAll and requires exactly one hit before reading mandantId, courseId and reference. The issue, topic and exercise mapping loops go through findIssueElements, which runs an //issue[@sourceIssueId=...] query built with xpathLiteral. They then read attributes such as targetIssueId, targetTopicId, sourceTopicOrder and exclude, and they pick child elements with selectChildren. Every one of those locals, loop variables and return types names XmlElement2, and the element type only appears as a declared type.

Nothing here is broken functionally. The need comes from the name. The wrapper is the only element type callers use, so the "2" suffix no longer tells anyone anything and mostly causes confusion. Because XmlDocument.getRoot, selectAll and selectFirst hand out this type, the name spreads into every file that parses XML.

I considered lighter options. Java has no type alias, so I can't just introduce XmlElement as a second name for the same class. A subclass named XmlElement that extends XmlElement2 wouldn't help either. selectAll and selectChildren would still return List<XmlElement2>, and callers would need casts or would keep the old name in their generics. Keeping both classes side by side only moves the ambiguity around. The clean route is to rename the class itself and update every reference in the same change, so the project only compiles when everything is consistent.

In this file the change is purely about types. The same attribute names, defaults and xpath strings stay. The order of the topic element checks stays too: access path first, title as fallback, and a sourceTopicOrder match among several hits. The exercise lookup also stays, by id and then by reference, taking the first of several matches with a warning. The loop variable in the topic branch is still called xmlElement2. That is harmless, although the name is now a bit unclear, and I'm leaving it as it is rather than widening the edit. Before the rename I still need to check whether a class called XmlElement already exists in ch.miretec.ilp.base.xml or is imported anywhere else. A clash there would either fail to compile or, worse, silently bind some caller to the wrong type.

Other places have to follow. XmlDocument keeps its root field, builds that root from the JDOM root element in each parsing constructor, and exposes the root through a constructor, fromRoot and getRoot. All of those move to the new name. IssueSyncBase changes its accessors: lastUpdateOf, getTopics, getNotes, getAnswers, getExercises and getLinks. SharingImporter needs its locals, collectCourses and getRoot updated. Explicit null casts like (XmlElement2) null in selectFirst calls must be renamed as well, or the code no longer compiles. Any other code or tests that reference the old class name need the same treatment, and I'll search the whole project for leftover occurrences, including in comments and strings.

For testing, the goal is to show that behaviour hasn't changed. The project has to compile with no remaining reference to XmlElement2. Existing tests for course mapping, issue sync and sharing import should pass untouched apart from the type names. A focused mapping test is worth having. It should feed a small mapping document through resolveCourse and the issue, topic and exercise mapping, then confirm the same target ids, orders and exclude flags. It should also confirm that resolveCourse still yields null when zero or several elements match.